The emergency contacts screen no longer builds against the current shared fragment base API. Its setup still uses the old context field, side-menu setup call and title setter. It should compile again and behave the same: navigator wired up, menu prepared, toolbar shown, title set.

During setup the fragment creates the contacts store, builds the navigator from screenContext, the activity and the store, and creates the adapter. It then calls setupSideMenu, schedules the toolbar with toolbarProvider and sets the emergency contacts title through setTitle. The shared base classes have moved their members to new names. Other screens now use talnolorContext instead of the old context fields and setTitle2 instead of setTitle or setTitleText, so this fragment probably fails to compile on those three names.

I only swap in the new names and leave the call order alone, because the comment says the store, presenter and adapter must exist before onCreateView runs. I am assuming requestMenuSetup is the new name for setupSideMenu, which I still need to confirm in the base class. A simple test is that the screen opens with the right title, the toolbar and the menu, and that tapping a contact still navigates.